The device interface that all camera protocols implement uses method names that no longer match what the methods do. For example, one "sets params" but actually reads the work state, one "downloads a file" but only copies cached details, and one "sets the network" but really applies a setting. The DVR protocol has to follow that interface, and it also sends the on-screen text to the device when a setting changes, then stores the value and the note in the wrong fields. I want names that say what each method does, and settings that send the device's own value and are recorded correctly.

The DVR protocol class overrides every DeviceApi method, and many of those names describe something other than the body. isConnectedSupported and isSupport just return false. getMode returns Integer.MAX_VALUE, which callers use as a page size. getSdInfo fills the cached sdInfo. getParameters sends cmd=103 and logs that it is reading the work mode. setNetwork changes the Wi-Fi password. downloadFile only copies a cached FileItem into the destination. getSettingItemXml returns null, and the method that applies a setting is called setParams. The interface is being renamed so each slot matches what implementations actually do, and other protocols are moving with it. Because every method here carries @Override, this class has to take the new names too or it stops compiling.

Most of the work is renaming. hasFeature, getPageSize, getFileDirs, getSerialNumber, setChannel, isSupported, isSdEnabled, getSpeechState, selectDevice, getPreviewList, setSdInfo, isPreviewing, setParams for the cmd=103 read, addUser, startPlayback for the Wi-Fi change, getFileInfo for the cached copy, setNetwork for applying a setting, and getCurrentTime for the null-returning slot. Apart from getDeviceInfo and the setting method, none of the bodies change. One internal caller needs updating: getDeviceInfo fetches SD info when sdInfo is null, and it calls the old getSdInfo name, so it has to call setSdInfo. I am leaving the setChannel parameter name channal as it is, since only the method name is part of the contract.

The setting method has a real bug as well as the wrong name. Its switch converts the display text in value into a device value in valueNote, and the old comment even says the request carries value. So the URL for cmd=301 sends the display text, which the device probably cannot parse. After status 0 it then stores valueNote as the note and value as the value, which is the reverse of what CommCapability expects. I will build the URL from valueNote and, on success, store value as the note text and valueNote as the value. I considered swapping the variable roles inside the switch so that value becomes the device value. That would touch every case in a long mapping, though, while the switch already produces the right thing. Only its two uses are wrong.

The parameter order of that method also changes to name, res, fileName, value. The key is still read from fileName, but it moves to third position. That probably matches the renamed interface slot and its callers, and I need to confirm this so that no caller ends up passing the key as res. The FileLogger entry keeps printing both values, so it still shows the display text next to the device value, while the log line prints only value.

For edge cases, text that matches no case passes through unchanged, so value and valueNote are equal and the swap changes nothing there. The capability record is only touched after HTTP 200 and status 0, and a null capability is still skipped. The updated doc comment has to say this: the request carries the device value, and the record keeps the device value as value and the display text as note.

Tests should set a mapped key such as speaker_volume with a display string and check three things. The request carries the mapped device value. The capability ends with the device value in value and the display text in note. A non-zero status or a non-200 response leaves the capability alone. A pass-through string should reach the device unchanged. getDeviceInfo with no cached sdInfo should still trigger the SD fetch. Apart from that, compiling all protocol implementations against the renamed interface is the main check.